The record accessor behind file transfers uses names that have nothing to do with its data. The primary key is read through "zip", the code through "name3" and "name", the stored file name through "phone", and so on. Worse, calls that move data between files and records look like plain setters ("setNotes", "assign"). Code that loads a record even calls what reads as an update. This makes the transfer routines very hard to review and easy to break. The accessor's methods should be named after the real record fields (PrimKey, Code, Type, PgDir, PgName, FileName) and after the operations they really perform, with no change in behaviour.

Today RecordTransfer drives every record through accessor calls such as setZip, getName3, setCountry, setAddress, setCity and setPhone. Looking at FileBackedRecord, these map straight onto FileRecord4's PrimKey, Code, Type, PgDir, PgName and FileName. The transfer loops read as if they copy an address book. In reality they carry a primary key through cipher.decode, copy four descriptive fields and assign a unique blob name. The calls with side effects are more misleading still. source.setNotes(fileName) looks like storing a string, but it writes the record's blob out to a temp path. target.assign(path, key) is really an insert from that file. applyKey(session) re-binds the record to its session.

The cause is simply that the abstract ProductFactory surface was never named for this domain. So the fix belongs in its method names, not in more comments. RecordTransfer already carries comments such as "using the mode in getName3" that try to explain the mismatch, and those drift as soon as anyone edits nearby. A wrapper layer over the old names would be another option. But it would leave two vocabularies for the same record and double the surface every implementor has to satisfy. Renaming the abstract methods once and letting the compiler find every caller is cleaner. Each renamed method keeps its signature, so behaviour should stay identical.

loadFiledb needs care. It sets the key and then calls update() inside a try that returns 3 on any exception. The intent is clearly to load the record, and in FileBackedRecord the method currently named insert becomes update. So the update name is being reassigned, and loadFiledb must call the read operation instead: retrieve. Before settling this, I need to check in each implementation that what loadFiledb reaches today is the read, so the move changes names only and not what happens.

Edge cases follow the existing paths and must keep working unchanged. An empty or null stored file name still falls back to "tmpfile" before the unique name is made. The null-blobdir branch still converts the file in place using the source's code value, and the other branch still picks copy mode 1 for code "2", 3 for "3" and 0 otherwise. Return values stay the same: 1 for insert or data-file failures, 2 for key-conversion or read exceptions, 0 on success. The accessor is still re-bound to sourceSession on every exit path, now through the renamed call. The other transfer methods read from different source types (getState, getTitle, getTaskKey, setKey). Only their target side uses this accessor, so only the target calls change there.

Beyond this class, every place that uses the accessor has to follow. ProductFactory's abstract list changes, and FileBackedRecord's getters, setters, copy and update move with it. ElementFile's constructors and initUserFile use the same store calls along with getDataKey. Comments that mention the old names, in RecordTransfer and in ElementFile, need rewording so they don't point at methods that no longer exist. I still need to search the project for any other ProductFactory subclasses or RecordAccessor3 callers, since a missed implementor would fail to compile.

A test should pin the mapping rather than the names. Transferring a record should give a target whose primary key equals the decoded source key and whose code, type, pgdir and pgname match the source. Its file name should be the generated unique blob name, and the return value should be 0. The code-"2" and code-"3" branches should pick the matching copy modes. A failing key decode should still return 2. loadFiledb should return 3 when the read throws and should not write anything to the record.